The onboarding can only appear on its own at app start. There is no way to open it again on purpose, for example from the home page. A link such as purple://app/onboarding/app_start/open should open the onboarding screen by hand, like the existing links for home, settings and info. Closing it should return to the screen it was opened from. Users should be able to revisit the onboarding whenever they like.

The navigation handler lists the link patterns it claims: kiosk, settings, info, issue page, issue by external id and issue. For each of the first three it navigates with a SplashIds action, and everything else falls through to openIssue. An onboarding link therefore goes nowhere useful. It is either not claimed at all or it ends up in openIssue. The fix is to claim DeepLinkPatterns.onboardingStartPattern in the handled list and to route it to SplashIds.action_open_onboarding in the same way as settings and info. I won't write a separate handler. The pattern and the navigation action probably need a look or need adding where DeepLinkPatterns and SplashIds live. The order of the when branches matters, because the onboarding branch has to sit before the openIssue fallback.

Tests now need the onboarding-shown preference set at launch, so that the automatic start-up onboarding does not get in the way. I'll update the launch helper to do that. A test should check three things. First, a new onboarding_version shows the onboarding once at start. Second, the next start goes straight home. Third, following the onboarding link from home opens the onboarding, and closing it returns to that same home screen.